In the home page activity and its message handler, the version-check code is hard to read because its names hide what it does. The method that starts the version request suggests a generic data loader. The local variables holding an UpgradeChecker are named as if they were dialogs. Rename these so each name says what it does, with no change in behaviour.

Right now onCreate-time setup calls a private method named initDataLoader, but all it does is build a CheckVersionRequest, attach the activity's handler and execute it. Anyone reading the caller would expect data loading, not a version check. Elsewhere in the class, and in HomeMessageHandler's 11010 branch, an UpgradeChecker instance sits in a local called checkVersionDialog. It is a checker that may show a dialog, not the dialog itself. I could add comments instead of renaming, but the names are private or local, so renaming is cheap and fixes the confusion at its source.

I'll rename the method to checkVersion and update its single call site. I'll rename both locals to upgradeChecker, keeping the checkUpgrade arguments as they are. Nothing public changes, and since initDataLoader is private, there are no callers outside this class to search for. No new test is needed beyond confirming that startup still fires the version request and that the handler still calls checkUpgrade on message 11010.